CgiEmail always sends feedback to a fixed host on port 80, in both the cgiemail URL and the socket that finds the local address. Tests and alternate setups cannot point it at another server, such as a local HTTP server. Make the feedback host and port configurable, with today's values as defaults.

Right now run() builds its URL from a literal "http://www.feedback-host.example/cgi-bin/cgiemail/" before appending formfile and the query. The method that works out the IP string opens a Socket to the same literal host on port 80 to read getLocalAddress(). Because both places hard-code the endpoint, the test suite's in-process HttpServer, which now serves /cgi-bin/cgiemail/ and records the request path and raw query, can never be reached. I'll add two small static accessors. They read the system properties valbeza.feedback.host and valbeza.feedback.port and default to the current host and 80. Both call sites will use them, so the URL and the socket always agree.

I prefer system properties over constructor parameters because the callers of CgiEmail stay untouched, and a test only has to set properties. The URL will now always carry ":port", including ":80". That is harmless. A test should set the properties to 127.0.0.1 and the server port, run CgiEmail, and check the recorded path and query. It should then clear the properties afterwards.